The CORBA stubs and helpers in the data service bindings copy each field into a throwaway local just before writing it, or build a result into a local only to return it. This clutter makes the marshalling order harder to read and review. Write fields and return results directly, leaving wire behaviour unchanged.

In this stub, the getDataView path and the getDataViewSeq path each copy fViewInterface into a local called viewInterface. The next line hands that local to write_string and nothing else uses it. The same pattern runs through the helpers, where a field is copied into a temp only to be written, or a new exception is held in result, _result, _ex or value just to be returned. None of these locals carry meaning. They only make readers check whether the value is changed in between. I'll pass the field straight to write_string. In the helpers I'll return the constructed object directly and rename the odd parameter "when" to "that".

Ordering is the thing that must hold. The key or DataKeySeq is written first and then the view interface string, which matches the comments and the server's read order. This is purely a refactor, so I add no behaviour. A round-trip test should confirm that each helper's write then read gives back equal fields, and that the stubs still send key before view interface.